Signing in, the automatic sign-in at startup, and resetting a forgotten password still send the password to the backend over plain http. These requests should go over https. The sign-in tests should fail if any of them falls back to http.

CoachLoginActivity and CoachSplashActivity both post to the coachLogin endpoint with a hard-coded http URL. FindPasswordThreeActivity does the same for resetPassword, so the password in the "data" parameter goes over plain http. The fix is to switch those literal URLs to https. Other endpoints used by courses and chat probably need the same switch. Setting the scheme at each call site matches how HttpUtil.postMap is already called, and it avoids touching the shared helper.

In SignInTest, the existing assertions only check which activity opens next and the memberId it is handed, so they would pass over either scheme. After the sign-in flow and after the password reset, I assert that Support.plain reports no plain-http request to the login or reset path. I still need to check exactly how Support.plain matches a URL, likely by host and path without the scheme. Both the initial login and the retried login after the reset should be covered.